There is no way to make an independent duplicate of a ScriptObject under a different child index. When a widget template has to be stamped out as several children, each copy must carry its own options and state, so that editing one copy never changes the source it came from.

ScriptObject today has only a no-argument constructor, and decoding fills in the fields. A copy made by hand would either miss fields or share arrays by reference, so editing one copy's options would change the source too. I'll add a package-private copy constructor that walks the class's declared non-static fields by reflection and assigns each value. Object arrays, int arrays and byte arrays are cloned one level deep, which gives the copy its own option slots without a deep-copy framework. Listing fields by hand is the alternative, but it would go stale whenever a field is added. An IllegalAccessException is rethrown as IllegalStateException, since it should not happen for the class's own fields.

The copy then takes the new index. childIndex is stored in the same scaled form used elsewhere, so I multiply by -122746517 to match how it is read back. The editor binding and the mover are nulled because they belong to the source's live instance, and dirty is set so the copy gets refreshed. A test should check that mutating a cloned array in the copy leaves the source unchanged, that the child index reads back as the given index, and that editor and mover are null. Nested arrays still stay shared, which needs a look wherever the copy is used.